The composable lambdas for the VAS service detail screen can only be read with an outside key. The composer is a type with an unclear name, and its calls are single letters: W, R, r0, Z, q(false), g0, h0, j. The lambdas also implement in-project function interfaces (Action, UnaryAction, TwoArgAction) instead of Kotlin's standard ones. The code should use the standard Compose runtime Composer API and the Kotlin function types, so people can read it and it matches the surrounding Compose code. Rendering, remembering, skipping and the strings returned must not change.

VasComposableLambda picks a composable body by caseId. Cases 0 to 2 draw UI and return Unit. Cases 3 to 6 open a group, look up a string resource, close the group and return the string. Every composer call goes through androidx.compose.runtime.s_2, whose methods have short opaque names, so the structure is hard to follow. I can tell that W decides whether the body runs and Z skips the group. R and r0 read and write a remembered slot, j reads a composition local, and g0 or h0 with q(false) open and close a replaceable group. The comments help, but the code itself says none of this. The callbacks are typed as functions.Action, UnaryAction and TwoArgAction, which are just zero-, one- and two-argument functions.

The plan is to type the composer as androidx.compose.runtime.Composer and call it by its real names: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, consume, startReplaceGroup and endReplaceGroup. The function interfaces become kotlin.jvm.functions.Function0, Function1 and Function2, and the class itself implements Function2. One option is to add a thin wrapper with readable names over s_2, but that only adds a layer. The other lambda classes are being moved to Composer and the Kotlin function types, for example PromoCodeCardContent, OfferDetailComposable and WishTimeToVisitMessageContent, so this file should match them rather than go its own way.

The mapping has to keep behaviour exactly. Both g0 and h0 become startReplaceGroup, and every group key stays the same: 1226914736, 1581166043, -234596179, 2072721777 and the loop's 1849434622. Changing a key would change slot identity. Each q(false) becomes endReplaceGroup, and the open and close calls must still pair up. In cases 3 to 6 the argument is still cast through androidx.compose.runtime.n_2 before it becomes a Composer, and I keep that. The remembered-value checks still compare against the same empty sentinels, empty in case 0 and androidx.compose.runtime.m_2.a in the preview cases. So IncrementCounterAction and PreviewActionHandler are still created only when the slot is empty or, for the counter, when it changed.

The casts to Function0 for the increment action and Function1 for the preview handlers only work if those classes implement the Kotlin interfaces. I still need to check IncrementCounterAction and PreviewActionHandler, and callers such as q_2.o and SpeedBonusContent.detailScreen, to confirm their parameter types moved too. If any still expects the old interface, the build or a cast will fail. Helpers with unclear names, such as v_2.h, c0_2, q_2.t and the n_2 cast, are outside this rename and stay as they are. Some comments still mention Z(), r0 and q(false), and I should reword them so they don't point at names that are gone.

The skip path matters. If shouldExecute returns false, skipToGroupEnd has to run in exactly the cases where Z ran before. Otherwise the slot table goes out of step on the next recomposition. I keep the condition (changedFlags & 3) != 2 and the forced bit changedFlags & 1 unchanged.

A test should pin down three things. Cases 3 to 6 return the resolved strings and cases 0 to 2 return Unit. The remembered handler and the counter action are reused across recompositions. With the skip flags set, the body does not run. A compose UI test that recomposes the special-conditions text and the two previews, plus a successful build of all the dependent files, should catch a mismatched group or interface.